Our location API sits in a non-standard package, javax.microedition.pos, and uses names such as CurPos, CurPosListener, CurPosProvider and CurPosException. J2ME games written against the JSR-179 Location API expect javax.microedition.location with Location, LocationListener and LocationProvider, so they cannot compile or link against us. The API should carry the standard package, type and method names so those games work without edits.

Right now the listener interface CurPosListener lives in javax.microedition.pos. Its methods are locationUpdated(CurPosProvider, CurPos) and providerStateChanged(CurPosProvider, int), and its javadoc points at CurPosProvider#getCurPos(int) and the CurPosProvider state constants. Game code that imports javax.microedition.location.LocationListener will not resolve against this. I could add thin standard-named wrappers over the pos types. That would leave two parallel APIs, and the static lastKnownLocation in the provider would be reachable two ways. A straight rename is cleaner: package javax.microedition.location, interface LocationListener, method signatures on LocationProvider and Location. The javadoc links need updating too, to LocationProvider#getLocation(int) and the LocationProvider.AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE constants.

The rename spreads to the other files. CurPosProvider becomes LocationProvider, with getLocation and getLastKnownLocation, and CurPosException becomes LocationException. The Android implementation becomes AndroidLocationProvider. It now clashes with android.location.Location and android.location.LocationListener, so the Android types must be fully qualified: the class implements android.location.LocationListener, and the test builds android.location.Location fixes. Criteria and ProximityListener probably move to the new package as well, and that is still worth checking. The renamed test should confirm that getInstance returns an AVAILABLE provider and that getLocation formats the latitude and longitude. It should also check that the result equals getLastKnownLocation, and that a registered LocationListener receives the simulated update.